The class that answers which club features are switched on for the current user carries the name TeldaTro, and nobody reading the code can tell from that name what it does. Every consumer injects it into a field of the same name, so checks like "is nutrition enabled" or "does any club enable custom goals" read as calls on an unexplained object. I want the class, and every injected field and comment that refers to it, to carry a name that says it holds the club feature settings. Behaviour must stay exactly the same. The point is readability for anyone touching cards, analytics or sync permissions.

Right now FirebaseAnalyticsInteractor has a TeldaTro injected into a lateinit field called teldaTro. It uses it in two ways. It checks isFeatureEnabledByAnyClub(ClubFeatureOption.CUSTOM_GOALS) to decide whether to set the user_vg_goal property. It also calls isFreemiumCoachingEnabled() for club_is_freemium and for the club_freemium_tier branch. The doc comment on setUserProperties names teldaTro as well. The same pattern shows up in WorkoutsCard, NutritionHistoryCard, ProgressCard, HistoryCard, BodyCompositionCard and SyncPermissionInteractor. The only problem is the name: the type is clearly a club feature lookup, but nothing about "TeldaTro" says so.

I'm renaming the type to ClubFeatures in the same package, velrato.android.common.domain.model.club. Each field becomes clubFeatures, and comments that mention the old name get updated too, such as the injection note in BodyCompositionCard and the doc comment here. I'm keeping the change purely mechanical. Method names like isFeatureEnabledByAnyClub, isPlanningEnabled and isProgressTrackerEnabled stay as they are. Injection stays field-based with @Inject lateinit, so no constructor signatures or call sites change beyond the rename.

Because the fields are injected, the Dagger graph matters. Whatever module or @Inject constructor provides the class has to follow the rename. That is probably automatic if the class is constructor-injected, but I still need to check the component interfaces, any test fakes, and any mocks that reference the old name. I'll also grep the whole project for remaining teldaTro identifiers and strings so nothing dangling is left behind, including the bare teldaTro access in SyncPermissionInteractor.isSyncAllowed. Tests should pin down that behaviour does not change. With freemium coaching enabled, club_is_freemium should be "1". When CUSTOM_GOALS is enabled by any club, user_vg_goal should not be set. The card visibility checks should give the same results as before for coaches with and without a selected client.